In the ledger report list, rows sometimes show text that belongs to another entry. When an entry has no transaction ID, balance, service, transaction type or remark, the recycled row keeps whatever the previous entry showed there. A credit entry with no credit amount also keeps the old amount under a fresh "Cr" label. When an entry has neither debit nor credit, the label and amount both stay from the old row. Every row should show only its own data, with missing fields blank and the label defaulting to credit. Users read these figures as real transactions, so stale values are misleading.

Right now `onBindViewHolder` in `LedgerReportAdapter` wraps most fields in a null check. Inside that check, an empty string or the literal "null" clears the view, and a real value is set. When the field itself is null, nothing happens at all. RecyclerView reuses holders, so the `TextView` keeps the previous row's text. The existing comment even says so. `time` behaves differently because it has no null guard, and `TextUtils.isEmpty` already treats null as empty, so it is blanked properly. The debit/credit block is the worst case. It only runs when `debit` is non-null. A null `debit` leaves both `debitCreditLabel` and `debitCreditText` untouched, and a null `credit` inside the "Cr" branch leaves the amount stale.

The minimal fix keeps each existing guard and adds an else that sets the view to an empty string. That covers `transactionIdText`, `balanceText`, `serviceText`, `txnTypeText` and `remarkText`. I could collapse everything into the `time` pattern, since `TextUtils.isEmpty` handles null. That would be tidier, but it reshapes more code than the bug needs, so I'll keep the structure and only add the missing branches.

For debit/credit, I'll widen the outer condition to `debit != null || credit != null`. An entry with only a credit then reaches the "Cr" branch; `TextUtils.isEmpty(null)` is true, so a null debit falls through to credit. Inside that branch, a null credit now blanks the amount. When both are null, I'll set the label to "Cr" and clear the amount. That matches the existing rule that anything without a non-empty debit is shown as a credit. One quirk stays as it is: a debit of "null" still gets the "Dr" label with a blank amount, because it is non-empty. I'll update the two comments that describe the old stale-text behaviour.

Nothing outside this method should need to change. To test, bind a holder to a fully populated entry, then rebind the same holder to an entry with every string field null. Every text view should come back empty, and the label should read "Cr". Two more cases are worth pinning down. An entry with a null debit and a valid credit should show "Cr" with the credit amount. An entry with a non-null debit and a null credit should leave no leftover amount.